On the verification handling screen, when the WeChat cert-status request comes back with a null response or with no data, nothing happens and the loading view spins forever. The user is stuck with no way to retry. That case should show the error state so the user can tap Retry.

In `onResponse`, the code only acts when `response` and `response.getData()` are both non-null. In that case it reads `getApply_state()` and routes to `CheckFailActvivity` or `VeritySuccessActivity` via `startActivityFinish`. Otherwise the callback returns silently and `loadingLayout` keeps showing its loading state, and the existing comment even admits this. The fix is to add an else branch that calls `loadingLayout.showError()`, guarded against a null `loadingLayout`. I'm assuming, without having checked, that the error view's Retry button is already wired to reissue this request. That wiring needs a look.

I'm not changing the success path or the parsing of `is_cert`. I'll update the comment so it describes the new behaviour. A test should cover three cases: a null response, a response with null data, and a null `loadingLayout`. The first two should each produce the error view and no navigation. The third should not crash.